Saving media with certain file names goes wrong. If the base name or extension contains regex characters such as parentheses, brackets or plus signs, the duplicate-name numbering misbehaves. Names with emoji or other non-BMP characters can be cut in half when shortened to the byte limit. Saved names should stay correct and readable in both cases.

When the target file exists, the loop builds a Regex from `base` and `ext` by plain string interpolation. That means a name like "photo (1)" or "a+b" is read as a pattern. It then either fails to match the numbered sibling or throws on invalid syntax such as an unbalanced bracket. The unescaped `.` before the extension also matches any character. I'll wrap both parts in `Regex.escape` and escape the dot, so only the numeric group is pattern syntax. Escaping is better than dropping the regex for manual string parsing because the rest of the loop still uses the captured group.

The truncation loop walks `name` one `Char` at a time. For a surrogate pair, each half alone is invalid UTF-16, so `toByteArray` probably gives a replacement byte count. Worse, the loop can stop after the high surrogate and leave a broken name. I'll step by code point using `codePointAt` and `Character.charCount`, so whole characters are kept or dropped together. Tests should cover bases with regex metacharacters getting the right "(n)" suffix, and emoji near the byte limit never being split.